The fold callbacks in ActionDispatcher are hard to follow because the values they handle are typed with project-local names such as ContextElement, ContextSet and ThreadBoundElement. A reader cannot tell from these names that the callbacks fold over a coroutine context, merge context elements, or look for thread-context elements. Only the surrounding comments give that away. I want these cases to name the standard Kotlin coroutine types directly, as the related dispatcher and collector code now does. Behaviour must not change: every case returns exactly what it returns today.

ActionDispatcher is a BinaryFunction that switches on a case number, and several cases are fold steps over a coroutine context. Cases 3 and 9 return the accumulator unchanged: the Boolean `found` in one, the ThreadStateHolder in the other. Cases 4 and 5 merge the accumulator with the element through `plus`. Case 6 adds one to an Integer count. Case 7 checks whether the element is a thread-bound element and adjusts the accumulator. Case 8 keeps the first thread-bound element it meets and returns null if it finds none. The logic is fine. The problem is that the casts and `instanceof` checks go through ContextElement, ContextSet and ThreadBoundElement. These names hide that the values are kotlin.coroutines.CoroutineContext, its Element, and kotlinx.coroutines.ThreadContextElement.

I will write the fully qualified standard types directly in each cast and `instanceof`, and leave every control-flow line as it is. I could have kept the local names and added more comments, but the comments already exist and the casts still read as opaque. I could also have added imports for the standard types, but short names like Element or CoroutineContext may collide with names this file already uses. Qualifying them inline avoids that and matches how LambdaDispatcher, CountingCollectorLambda and AppUtils are being rewritten. The unused locals in cases 3, 6 and 9 (`methodHandle`, `methodHandle2`, `methodHandle5`) keep their casts. A cast of a wrong-typed element still fails there, so I don't drop them.

Someone still needs to check the boundaries. If ContextElement, ContextSet and ThreadBoundElement are really the same classes as the standard ones, this is purely a relabelling. If they are separate wrapper types, the `instanceof` tests in cases 7 and 8 would start matching different objects. Any imports of the old names in this file may become unused and should be removed. Other callers that still pass values typed with the old names probably need the same treatment.

A test should pin down the existing results. Folding case 6 from 0 over three elements yields 3. Case 8 returns the first ThreadContextElement and ignores later ones, and returns null when none is present. Case 7 follows its documented rules: a non-Integer accumulator counts as 1, a zero accumulator returns the element itself, otherwise a thread-bound element adds one and other elements leave the accumulator unchanged. Cases 3 and 9 return the accumulator unchanged. Cases 4 and 5 equal `left.plus(right)`.